The activate-SIM screen shows the customer's number using a number type from the main area's code and its built-in formatting. It should use the same phone-number type as the contact-data feature, with its layout taken from the app's formatted-phone string resource. That keeps number display consistent across screens and open to localisation.

Right now AddPosSimViewModel builds an MSISDN from the main.mars package out of rawMsisdn. When the value has at least five characters, the first four go into the first part and the rest into the second. Anything shorter goes wholly into the first part with an empty second part. The binding then calls toFormattedPhoneNumberString() on it. I want to switch to the PhoneNumber type in changecontactdata.mars. It seems to take the same two-part constructor, and its format method takes a pattern. The binding will pass it R.string.formatted_phone, looked up through the root view's context.

The splitting rule and the KDoc stay as they are; only the type changes. The generated AddPosSimCardBinding has to change too, so it calls format with the resource string. Some other callers may still use getMsisdn() with the old type. I need to check for those.

A test should pin down the split at exactly five characters, the short-input case with an empty second part, and the formatted output for a typical number such as "01761234567".